In ReminderFragment, the color handed to the reminder list adapter is stored in a variable named after the tab bar. The value is actually the content hub list headline color from the theme config. The misleading name should go, so the code says what the value is and future edits to theming don't confuse the two colors.

The fragment loads a color through ConfigChain from the app theme. It walks the map from COMPONENTS to CONTENTHUB to LIST and reads HEADLINECOLOR. The comment above says as much. The result sits in a local called tabBarColor and is passed into ReminderAdapter along with reminders.items. Nothing about the tab bar is involved, so the name is simply wrong. Someone reading the adapter call could easily think the reminder list is tinted with the tab bar color and change the wrong config entry.

I'm renaming the local to headlineColor. That matches both the HEADLINECOLOR key and the existing comment. The only other use of the variable is the ReminderAdapter constructor call, so that is the one reference to update. The value, the lookup path and the click handler that starts DetailActivity all stay exactly the same. Behavior does not change, so no new test is needed. It only has to compile and the reminder list has to render with the same color as before.